The outside-contact screens (outside friends, their groups, and customer-tag contacts) share one general contact list adapter with the screens that add members to a conversation. Because of this, changing how one kind of list behaves can break the other. These outside-contact screens should get a list of their own, and they should look and act exactly as they do today.

Right now CustomerTagContactsListActivity builds a ContactListAdapter, sets view mode 0, and attaches an anonymous ContactListAdapter.ContactItemListener. Its onItemClick checks for the leading cell that buildContactList always inserts. OutFriendListActivity and OutFriendGroupActivity also use ContactListAdapter, and they depend on outside-contact features: list type for picking, the group-name text watcher, and section headers. The member-add screens need none of that, so I am moving those screens to a dedicated FriendContactListAdapter. ContactListAdapter stays as the base that MemberListAdapter extends. I am not subclassing ContactListAdapter here, because the point is to stop the two kinds of list from sharing behaviour.

In this activity the work is to swap the field type, the constructor and the listener interface. The new ContactItemListener declares onItemClick with the same parameter shape and also onItemLongClick, so I need to confirm the anonymous listener implements both. setViewMode(0) still exists on the new adapter. A test should check that the list still renders in view mode 0 and that tapping the leading cell and a contact row still reach the same handlers as before.